The view binding classes pass the results of their findViewById lookups, which can be null, straight into constructors that expect views to be present. The lookups should be treated as required so the code type-checks and a missing view fails right at bind time instead of later.

Each static bind in these binding classes, including FragmentCalendarDayEventsBinding, takes the root view, casts it to LinearLayout, and hands each findViewById result to the private constructor. That covers the header button, month title, add-event button, recycler, and the view given to AdViewLayoutBinding.bind. findViewById can return null. The constructor parameters are probably non-null, so the nullable lookups either don't compile or let a null escape into a field that claims it cannot hold one. The fix is to assert non-null on every lookup, including the one wrapped in AdViewLayoutBinding.bind.

I could make the properties nullable, but that would push null checks into every fragment and adapter. I could use requireViewById, but that may not fit the app's minimum SDK, which still needs a look. A bare !! is the smallest fix that matches how these classes are used. The same edit has to go into every sibling binding class so they stay consistent. A test should check that binding a correctly inflated layout fills every field, and that a layout missing any one id throws during bind.